Sync has three problems in the field. First, a node that arrives from the server without a type breaks the pull or a later sync, so the farm's data stops updating. Second, an edit made while a sync request is still out is lost, because the local change buffer is wiped once the response lands. Third, a server error with no description shows a blank message in place of the generic server-error text. All three should be fixed so syncs keep working and users see a useful message.

Right now `saveSyncData` clears every `ChangeRecordModel` at the end of its transaction. Any record written between sending the request and applying the response gets deleted along with the ones the server actually received. I'd rather not snapshot a timestamp. Passing the sent payload in as `sentData` and deleting only the change records whose `objId` appears in its delete and update lists is exact per object rather than per record. Every caller of `saveSyncData` then has to supply that payload, so NetService's sync path probably needs to keep the outgoing model around. One edge case needs a check: the same object edited again while the request is out shares its `objId`, so this matching would still drop that newer record. Both `saveSyncData` and `saveServerData` also open a default Realm that nothing closes. I'll hold it in a local and close it in `finally`.

For untyped nodes, `checkDuplication` is handed a null key, and a TreeMap rejects null, so the transaction fails. Skipping null keys is enough. In `handleServerError`, `getErrorDesc()` can be null, and it currently overwrites the generic text, so I'll only replace the text when a description exists. The user-info failure branch also logs without calling `handleServerError`, so it needs that call too.

Tests should check three things. Untyped nodes should survive both the pull and a later sync, with the sync version advancing. An edit made mid-sync should remain as exactly one pending update, and it should go out on the next sync. A body containing only `"error"` should toast `R.string.error_server`.